The names in the key-layout code mislead readers. The subscribers keep a value called `btnStyle` that is really the steam type passed into `refreshLayout` and `switchMouseButton`. `gameType()` actually returns the mouse type, and `viewList()` returns only the mouse views. These names should match what they hold, so that callers pass the right thing and maintainers stop misreading the layout-refresh calls.

Today `SwitchMouseModeSubscriber` stores a `btnStyle` int from its constructor. On each event it sets and applies the mouse mode through `GameUtils`, then calls `KeyCreateUtils.instance.refreshLayout(btnStyle, ..., gameType(), false)`. In `KeyCreateUtils`, though, that first argument is compared against `SteamType` values, which makes it a steam type. The `gameType()` accessor simply returns `mouseType`. The code behaves correctly, but the names hide what is being passed. I'll rename the field and constructor parameter to `steamType` and call the accessor under its new name `mouseType()`. Behaviour stays the same: the same values go to the same positions, and the mouse mode still comes from the event.

Because `gameType()` becomes `mouseType()`, every caller has to move together. That means `ScaleResetSubscriber`, `CanTouchSubscriber`, and any other caller I haven't checked yet. Whoever constructs this subscriber passes the value positionally, so constructor call sites probably don't change. Still, code that uses named arguments needs a look. No new behaviour needs testing. A refresh after a mouse-mode switch should still rebuild the layout for the right steam type and mouse type.